Tapping either half of the bowler side selector can crash the game when the selector's `b` field holds something that is not a `Bowler`. The tap handler should just skip the side flip in that case, while still consuming the tap, rather than throwing.

In the tap handler, each half checks `((Bowler) this.b) != null` before flipping. That cast runs before the null comparison. If `b` holds some other type, the cast throws a ClassCastException. The only case the guard catches is a null `b`. Right after the check, the code casts `b` to `Bowler` again and toggles `flipSide`, so the guard's real purpose is to make sure `b` is a usable `Bowler`.

I'll replace both guards with `this.b instanceof Bowler`. That covers null too, since instanceof is false for null, so the later cast can't fail. The `leftSideSelected` part of each condition and the in-rect logic stay as they are. A tap on either half is still consumed, per the existing comment. Both halves need the same edit. A test should set `b` to null and to a non-Bowler object, tap both halves, and check there is no exception, `leftSideSelected` is unchanged and the tap is consumed. It should also check that a real `Bowler` still flips only when the tapped half differs from the current one.